In the market selection list adapter, the code that binds each row's visual state repeats the same eight state updates twice, once for the default row and once for all others, differing only in the state value. Collapse this into a single path. Behaviour must stay exactly the same, including the side effect on the default row. Then future views added to the row cannot be updated in one branch and forgotten in the other.

Right now the bind method checks whether `position == defaultPosition`. In the default branch it calls `setDefaultCciLinearLayout(rowView)`, sets state 1 on the row and on seven child views (ExchangeName, latestPrice, perfChange, buyValue, sellValue, buyValueHeader, sellValueHeader), and then stores the selected market's ISIN through `Config.getInstance().setSecurityCode`. The else branch sets state 2 on the same eight views. The comment already says state 2 is there so a recycled row that was once the default loses the highlight, so the else branch matters, but the two copies of the list are easy to let drift apart.

I'll compute the state once as 1 or 2 from the same comparison and make the eight `changeState` calls unconditionally. The conditional stays only for the parts that really belong to the default row: the layout setup and the security-code side effect. One difference is ordering. In the default case, `setDefaultCciLinearLayout` will now run after the state changes instead of before them. That is probably harmless, but I still need to look at whether that method depends on or resets the state. A test should bind a recycled view first as the default and then as a non-default row. It should check that all eight views end in state 2, and that the security code is set only when the default row is bound.